When a user taps an opened JPush notification, nothing happens. The receiver reaches its notification-dispatch path, but that path is empty, so the push's parameters are dropped. Tapping a notification should open the app's push-handling screen with the push parameter and content passed along.

Today `dispatchByNotification(Context, String pushParam, String pushContent)` in JPushReceiver has an empty body. An opened notification arrives, is routed there, and is discarded. The real need is to send it to PushCtrlActivity, which probably decides where the push leads, for example a live room named in the extra JSON. I pass `pushParam` and `pushContent` under the receiver's existing `PUSH_PARAM` and `PUSH_CONTENT` keys. I start the activity straight from the receiver's context. Since that context is not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or startActivity will fail. I am not parsing the param here; that stays PushCtrlActivity's job.

A Robolectric test should broadcast `ACTION_NOTIFICATION_OPENED` with an extra JSON. It then checks that the next started activity is PushCtrlActivity and that `PUSH_PARAM` carries the JSON unchanged. The same test should confirm that custom messages still become the app's own broadcasts, such as NEW_CHAT_MESSAGE and ACCOUNT_LOCK with its content.